Tapping the download button on a matrimony profile's detail screen should open the generated biodata in a viewer. Today it hands other apps a raw file path, which recent Android versions reject and which many viewers cannot read. The file needs to be shared through a content URI that the viewer is allowed to read.

In MatrimonialDetail, the download handler builds a File from the generated name and fires an ACTION_VIEW intent with Uri.fromFile(file). A file:// URI sent to another app fails on newer Android with a FileUriExposedException, and without a read grant the viewer often cannot open the path anyway. The fix is to get the URI from FileProvider.getUriForFile using the authority "com.raldetor.brandcommunity.jaijinendra.provider" and to add FLAG_GRANT_READ_URI_PERMISSION. Turning off the strict-mode check instead would only hide the problem. The manifest provider entry and its paths resource probably need checking, so that the authority matches and the directory where the biodata is written is covered. Otherwise getUriForFile throws.

MatrimonyTest currently reads the bytes back through view.getData().getPath() and java.nio Files. That breaks once the URI is a content URI. The test should check that the scheme is "content" and that reading the URI through the activity's ContentResolver gives text containing "Biodata of Priya". The File and Files imports are then no longer used.